DayContentPresenter no longer matches the contracts it depends on. Its item check still overrides `isSupported`, and its date label calls `formatTimestamp` through a helper class that is not where that function lives. It should compile and keep rendering date items with day-month labels as before.

The presenter overrides `isSupported(Object)`, but the sibling presenters, such as ProgramPresenter, now override `matches(Object)`. That probably means the shared presenter base now declares `matches`, and this method no longer overrides anything. I am renaming it to `matches` and keeping the body unchanged. It still null-checks the item and returns true only for a `DateItem`. The date label also calls `formatTimestamp` through `AppHelpers`. I am pointing that call at the top-level Kotlin function in `app.utils2.AppHelpersKt` and keeping the arguments as they are: `DAY_MONTH_FORMAT` and `dateTimeMillis`.

I am using the fully qualified name instead of adding an import, so the call cannot clash with any other `AppHelpers` in the file. I still need to check whether other callers of `isSupported` remain in the adapter code. A test should confirm that `matches` accepts a `DateItem` and rejects other items, such as a `TvProgram`. It should also confirm that the label still formats the timestamp with the day-month pattern.